The payment card menu bottom sheet crashes the app when Android recreates it, for example after a rotation or after the process is restored. The system cannot rebuild it without a no-argument constructor. A recreated sheet should open harmlessly and let the user close it, not crash.

PaymentMenuBottomSheet has only one constructor, and it takes a DeleteListener and a UiPaymentCard. The deleteListener field is final. When the fragment manager restores fragments, it instantiates them reflectively through a public no-argument constructor. That constructor is missing, so restoration throws. I could move the card into arguments and look the listener up from the parent fragment. That would touch the caller and the card type's parceling, which probably needs a separate look. For now I'll add an empty public constructor and drop final from the listener so it can stay null.

A recreated sheet then has no listener and no item. The delete click currently calls deleteListener.onDelete(item) unconditionally, so I'll guard it with a null check and still call dismiss(). The effect is that tapping delete on a restored sheet just closes it. I'll update the class comment to say so. A test should recreate the sheet through configuration change, tap delete, and confirm there is no crash and the sheet dismisses. The normal path should still invoke onDelete with the card before dismissing.